The inter-type dispatch helpers in PendingAddWidgetInfoItds use names that say nothing: the static flag setters take a parameter called `i`, and the method that works out a widget item's flags builds its result in a local also called `i`. This makes it hard to follow which value is the provider app's `ApplicationInfo` flags and which is the item flag result. The same cleanup is being done across the sibling Itds helpers. The names should say what each value means. Behaviour must not change: the same inputs give the same return values, and static fields are written exactly as before.

The class has static get and set dispatchers for `PendingAddWidgetInfo.DOWNLOADED_FLAG` and `UPDATED_SYSTEM_APP_FLAG`. Each setter takes an `int i` and assigns it straight to the static field. Further down, a method reads `launcherAppWidgetProviderInfo.providerInfo.applicationInfo.flags` into `flags`. It then builds a result in a local `int i` that starts at 0. If `FLAG_SYSTEM` is clear, it ORs in `DOWNLOADED_FLAG`, and if `FLAG_UPDATED_SYSTEM_APP` is also set, it ORs in `UPDATED_SYSTEM_APP_FLAG`. It returns that local. The logic is fine. The trouble is that `i` sits right next to `flags`, so a reader has to work out which is the input and which is the output.

I'll rename the setter parameters to `value`. That is neutral, and it matches what the shortcut counterpart uses. The local becomes `itemFlags`, because it holds the flags for the pending item, not for the app. PendingAddShortcutInfoItds gets exactly the same renaming: its `flags2` local also becomes `itemFlags`. That keeps the two classes parallel for anyone comparing them.

I considered more. I could drop the redundant `0 |`, or fold the branch into one expression. I could also rename the outer `flags` to something like `appFlags`. But the task is naming only, and each extra rewrite is one more place where behaviour could shift by accident. The `ajc$...` method names and signatures have to stay exactly as they are. Other code probably calls these dispatchers by name, so only parameter and local names can change. Parameter names are not part of the binary signature, so callers are unaffected.

There are no new edge cases, but the existing ones must survive. The method still dereferences `providerInfo.applicationInfo`, and the comment says both must be non-null. The flag fields are still read when the method is called, so a value written through a setter still changes the result. The existing comments, including the worked examples, stay accurate because nothing they describe changes. I still need to check the rest of the project for any reflective lookups of these methods. Reflection on parameter names is unlikely, but it costs little to confirm.

A test should pin the mapping. With the default static values, app flags of 0 give `DOWNLOADED_FLAG` alone. Flags of 0x80 give `DOWNLOADED_FLAG | UPDATED_SYSTEM_APP_FLAG`. Any value with bit 1 set, such as 0x81, gives 0. The test should also call each set dispatcher, check that the get dispatcher returns the new value and that the computed item flags use it, and then restore the originals afterwards.